When the colleague list fails to save during sync, for example because one user has no name, the app still treats the load as a success. It leaves the local contact table empty and does not try again. A failed save should count as a failed sync, so the next time the index screen opens it syncs again and the contacts come back.

In ShpIndexActivity, the all-user load deletes every row with deleteAllShpAllUser and then calls saveShpUserList. It returns true whatever happens. saveShpUserList catches its own exception, logs "插入全部同事出错", and the transaction rolls back. So one bad row, such as a user with no userName, leaves shp_all_user empty while the caller thinks everything worked. It probably records a sync time as well, which would stop a retry. The fix that fits best is for the DAO to report the outcome. Both batch save methods will return true only after setTransactionSuccessful and false once the catch has run, and the activity will return that value. I'm keeping the delete-first order because it is how users removed on the server disappear locally. I'll update the comment to say an empty table now means the load failed.

The test blanks userName for u003, opens the index screen once and restores the name, then checks that the table holds 0 rows. It opens the screen again and expects 3 rows. That shows the failure did not block the next sync.